The comment dialog no longer builds against the current view model and helper APIs. Several of the view model's pieces of state (force close, force scroll on the first API fetch, and the alert click and dismiss payloads) are now exposed in a different shape. The recycler view's bottom-of-scroll check and a parameter name on the image preview preparation call have also changed. The dialog needs to compile and behave exactly as before, including when each flag is set and when each payload is cleared. It should also stay consistent with the other screens that use the same APIs.

Right now the comment dialog writes its view model state through setter methods: setForceClose, setForceScrollWhenApiFetchedFirstTime, setAlertClickPayload and setAlertDismissPayload. It reads isVerticalScrollReachedBottom on the recycler view as a property. It also passes the permission helper to prepareImagePreviewList under the argument name permissionHelper. None of these match the APIs they call any more, so the call sites have to follow.

The cause is that the shared pieces have been reshaped. The view model state is now a set of mutable properties rather than setter methods. The scroll-bottom check is now a function instead of a property. The image preview parameter is now named postUiActionPermissionHelper. I could add thin setter wrappers back on the view model to keep the old calls working. That would leave two ways to write the same field and hide the new shape, so I will assign the properties directly. I will keep the named argument for the image preview call rather than switching to positional arguments. The neighbouring arguments are also named, and the name documents which helper is meant.

What matters most is that ordering survives, because several comments in this file depend on it. The scroll-bottom check has to be read before buildUpdate replaces the list, because the new content changes the scroll extent. A function call at that same point reads the value at the same moment the property getter did. The force-scroll flag must be set before fetchPostListStateFlow is updated, so collectors see it. The force-close flag must be set before dismissAllowingStateLoss. The alert click payload holding the meeting id must be stored before getJoinMeetingLink starts. The click payload must still be cleared to null after every click, and the dismiss payload after every dismiss, whatever the request code or button. Each replacement keeps its statement in the same place, so this order holds.

One thing I still need to check is whether these properties have custom setters. If the old setter methods did more than store a value, such as emitting to a flow or logging, the new property setters must do the same. Otherwise plain assignment would quietly drop that behaviour. The same check applies to the scroll-bottom function, which should compute the same thing the getter did.

The same reshaping affects other callers. ChannelFragment sets its own view model's alert click payload before creating or joining a meeting and needs the same property assignment. VoteDialogFragment builds a remote file download option whose parameter is now named isExternalAllowed, still fed from isAllowDownload. There are probably other users of these view models, of the scroll helper and of prepareImagePreviewList elsewhere in the project. I will search for the old setter names and the old argument names so nothing is left half-migrated.

Beyond a clean build, tests should pin the observable order. When the progress dialog is dismissed after the first fetch, the view model should already report force-scroll as true when the flow update arrives. After any alert button click the click payload should be null. After any dismiss the dismiss payload should be null. The positive button on the ignore-failed-files alert should leave a dismiss payload of true in place until the dismiss handler runs. Force close should set the flag before the dialog goes away. Requesting a join-meeting link should leave the meeting id in the click payload.